On the verification request form, picking a picture through the upload card does not reliably put that picture into the preview, so the user cannot confirm what they are about to submit. After picking, the preview should show the chosen image before the form is submitted.

The existing verification test clicks cv_upload_pic, runs pickImage, submits, and checks only that the request ends up "submitted". Nothing checks what imageView2 displays in between, so a preview that stays empty, keeps a placeholder or shows the wrong image goes unnoticed. The fix in the form's image-picking result handling still needs a look. The likely cause is that the picked result is stored for upload but never decoded and set on imageView2. The fix should set the picked bitmap itself on the preview, not just a URI, so the view holds a real bitmap.

The test should pin the displayed content, not just that a drawable exists. The plan is to take imageView2's drawable as a BitmapDrawable, read its bitmap, and assert that pixel (0, 0) is Color.BLUE. This assumes the pickImage helper supplies a solid blue picture, which I still need to confirm. If the preview is set some other way, the cast fails, which is also a useful signal. The submit and "submitted" checks stay as they are, and I need the Android Bitmap, Color, BitmapDrawable and ImageView imports.